Text styles in the UI come from an opaque typography holder (ji6 via li6.a) and are chosen through unexplained single-letter fields. The "AI生成" badge and similar labels should read their style from Material 3's named typography, so the intent is clear and consistent across screens.

At the moment the "AI生成" label in ActionLambda pulls its TextStyle by consuming li6.a, casting the result to ji6, and reading the field o. Nothing in the name says which style that is. The same pattern recurs in ListItemContent, ProfileUiKt and PlaceEditLambda, which read o, l, n, k, m and g. In those other call sites o lines up with labelSmall, l with bodySmall, n with labelMedium, k with bodyMedium, m with labelLarge and g with titleLarge. So I plan to consume TypographyKt.getLocalTypography(), cast to Typography, and call getLabelSmall() here. I also need the two material3 imports.

I am not writing a new helper. Each call site only swaps the local it consumes, the type it casts to and the accessor it calls, and the other files already follow that shape. The text colour from onSurfaceVariant, the padding and the Text arguments stay as they are.

The field-to-accessor mapping is inferred, so it still needs a check. A test should confirm the badge renders with the theme's labelSmall style.